In the online settlement screen, the code that styles the tail of the money text holds its relative-size span in a local variable named just "v". That name says nothing about the span and is easy to misread next to the other span. Rename it for readability, with no change to how the text looks.

In OnlineSettlementActivity, a SpannableString is built from stringBuffer. From index to the end, it gets two spans: a ForegroundColorSpan in #999999 and a RelativeSizeSpan of 0.8f, both with SPAN_INCLUSIVE_EXCLUSIVE. The color span is called "span", but the size span is called "v". The single letter is unclear and reads like a View, which is confusing in a class that also implements View.OnClickListener. I will rename it to relativeSizeSpan, matching its type. I keep "span" as it is so the change stays small. The variable is local, so no other code refers to it.

This is a pure rename. The span object, the 0.8f factor, the start and end positions, the flags and the order of setSpan calls all stay the same. The rendered text should not change at all. No new test is needed beyond checking that the file compiles and the settlement text still looks the same.